The UI tests keep reaching into each other and repeating the same plumbing. RegisterActivityTest and ForgetPwdActivityTest borrow click and type from LoginActivityTest, as though that test class were a helper library. Each test fetches the next started activity through shadowOf itself. Each one reads a field's text with its own casts to TextView or EditText. Other tests keep private copies of the same helpers and load the seed file by hand. I want one shared home for these small UI helpers, so the tests read as what a user does and no longer depend on each other.

Right now RegisterActivityTest imports click and type statically from LoginActivityTest. To follow a navigation it calls shadowOf on the activity that launched it, takes getNextStartedActivity, and hands that Intent to Robolectric.buildActivity. It does this in openRegister from the login screen and again after registration to open AddInfoActivity. Field checks are written as casts, for example ((EditText) reg.findViewById(R.id.code)).getText().toString() and the TextView version for childrenGrade. AboutUsActivityTest keeps its own private text helper. The Lists and Mine helpers each parse /backend/seed.json with JsonParser and an InputStreamReader. So the same few operations are written out many times, and one test class has become a helper library for others.

I plan to put these into a single Ui class in the base test package, with click, type, text and next as statics, plus a seed loader that Lists and Mine can use. I could instead leave the helpers on LoginActivityTest and just add text and next there. But that keeps a test class acting as a library, and it puts login-specific code in the path of unrelated packages such as mine.setting. A neutral home is simpler for everyone who imports it.

The case that needs care is next() with no activity argument. It can't call shadowOf on a particular activity, so it probably reads the application's next started activity instead. That should behave the same here, because in each case the activity was just started from the one we clicked on. I have to check that nothing in between starts another activity. If it does, next() would return the wrong intent, where the old per-activity shadow was more precise. Several asserts still call shadowOf(reg).getNextStartedActivity() to check that nothing was started, for example assertNull after a wrong code. Those stay as they are, so the shadowOf import stays in RegisterActivityTest. text covers both EditText and TextView, because EditText is a TextView, so casting to TextView is enough.

Other test files have to change with this one. ForgetPwdActivityTest and AboutUsActivityTest switch imports, and AboutUsActivityTest drops its private text copy. Lists loses its state, add, find, field, idle and click helpers, and its start no longer returns the Backend. Anything that used that return value or those helpers has to move to Ui or StandIn, and I still need to look for those callers. Mine drops its local seed parsing and the unused view imports. LoginActivityTest may then stop exporting click and type.

No behaviour of the app changes, so the existing tests are the check. Registration through AddInfoActivity, the wrong-code and password-mismatch cases, forgot-password and About Us should all pass unchanged. I will rerun every suite that touches Ui, so that next() returning the application-wide next intent is confirmed in each flow.